The Android cloud-game view plugin is hard to read and maintain. Its method-call handling and setup code use vague local names, throwaway temporaries, raw -1 layout values with a comment explaining them, and redundant non-null assertions on the SDK and multiplayer objects. That clutter hides what the code actually does and makes review harder. The sibling Haima view code is getting the same treatment. I want this file tidied so intent is clear at a glance, with no change at all to behaviour seen from Dart or by the cloud-gaming SDK.

Today CloudGameView's method handler and its init and stop helpers do the right things but are noisy. "setMoveSensitivity" casts the argument to Double into a local called `ds` before converting to float. "enableLocalAudio" stores a Boolean in `isEnable` only to pass it on once. `initControlView` and `initGameView` build `LayoutParams(-1, -1)` into temporaries, and one of them carries a comment explaining that -1 means MATCH_PARENT. `sendRtt` builds `rttData` just to hand it to the sink. The calls on `sdk` in the init, start and stop helpers, and every call on `multiPlayer`, go through `!!`.

The `!!` is the part worth thinking through. Elsewhere in the same class `sdk` is already used without an assertion, for example `sdk.enableLocalAudio`, `sdk.pause` and `controlView.setSDK(sdk)`. That means it is a non-null type and every `sdk!!` is redundant and only draws a compiler warning. For `multiPlayer` I need to check the declaration before dropping the assertions. It is assigned from `sdk.supportMultiPlayer()` during SDK init and is probably a non-null `lateinit` property. If it turns out to be nullable, plain `.change` calls will not compile, and I would fix the declaration rather than keep the assertions. Either way the runtime result is the same. A `lateinit` that was never initialised throws on access, much as `!!` on null would.

I am choosing named constants and inlining over the other obvious option of extracting helpers. The code is short, and each temporary is used once, so inlining costs nothing. `LayoutParams.MATCH_PARENT` says what the comment said, so the comment can go. Where a local does earn its place, I rename it: `sensitivity` instead of `ds`. I keep the comment that the argument has to arrive as a Dart double, because that cast behaviour does not change. An int from Dart still fails.

One rename fixes a small readability trap. In `promoteToPlayer` the outer parameter is `code`, and the inner lambda parameter is `code2`, which invites someone to "fix" it into a shadowed `code`. Calling it `playerCode` makes clear it is the result of the second step. The seat-change flow stays exactly as it is. An empty seat is a single `change` to PLAYER. An occupied seat moves the occupant to VIEWER first and only promotes `uid` when that returns 0. Otherwise Dart gets "error: $code". The last step still answers the Dart result once. The viewer path still replies through `replyViewerChanged`.

The companion edits in the Haima files follow the same theme: clearer parameter names, and a named constant for the net-delay message in place of the bare 1001. They need no coordination with this file beyond consistency of style. In `stopSdk` the unregister order stays the same: seat listener, tcg, archive, jitter and idle listeners, then `stop`. `sendRtt` still reads `eventSink` into a local and skips sending when it is null.

There is nothing new to test, so the existing method-channel behaviour is what a test should pin down. "setMoveSensitivity" with a double updates `gameView.moveSensitivity` and returns null. "enableLocalAudio" forwards the Boolean. The occupied-seat path issues the VIEWER change before the PLAYER change, and does not seat `uid` when the first code is nonzero. The control and game views are added full-size. Beyond that, a clean compile with the `!!` warnings gone is the main check.